When a user submits changes to an order on the edit-products screen and the server answers with anything other than success, nothing happens: no message appears and the user cannot tell that the update failed. The user should see the server's own explanation of the refusal, such as "No Order Found", and stay on the screen.

The response handler in Edit_Products only acts on status 200, where it shows the shared success dialog and resets Constants.CAL_TOTAL_PRICE. Any other status falls through silently, as the existing comment admits. The server already sends a JSON body with a "Message" field on refusals, so the cleanest fix is an else branch that parses that field. It should reuse the same alertDialog1, showing Txt_Message, the error image and Rl_Ok, with an OK button that only dismisses the dialog. It must not finish the activity, unlike the success path, so the user can retry or back out. I avoid writing a client-side message per status code because the server's text is more specific. If the body cannot be parsed, the existing catch handles it. The comment needs updating too.

For the test, I log in, open the order history, and open the edit screen for ORD00001. I wait for its product row and for pending replies. Then I delete order 1 from the stub server's orders table before submitting. The test should check that "No Order Found" is shown and that the edit activity is not finishing.